The keyboard-visibility test only checks the listener against a hand-made root view that fakes its visible frame. It never opens the real editor, so it cannot tell whether the editor actually installs the listener on its window, or whether the state the editor reads ever changes. I want this test to start the app and open a new note from the list's action button. It should then shrink the window's visible height and check that the editor's keyboard state flips to opened, and back to closed once the height grows again. A wiring regression would then break the test.

Today the test defines a small View subclass named Root. It overrides getWindowVisibleDisplayFrame to report a bottom edge the test sets by hand, and lays the view out at 1000 by 2000. It builds its own state holder starting at Keyboard.Closed and registers a KeyboardVisibilityListener on that view's tree observer. A visible bottom of 1200 must give Opened and 1900 must give Closed. This pins the height arithmetic, but the listener, the view and the state are all built by the test. It says nothing about whether the editor screen registers the listener on its window, or about which state object the screen uses.

I want to drive the real path instead. I build MainActivity with Robolectric and idle the main looper. I press the list's action button through runtime.ScreenRecord.press with an empty label, which probably matches an icon-only button, and idle again. Then I take the window's decor view and its ViewTreeObserver. The observer has no public way to list its listeners, so I read mOnGlobalLayoutListeners and its mData list through ReflectionHelpers and take the first entry as the KeyboardVisibilityListener. That cast assumes nothing else registers a global layout listener on the decor view before the editor does. If the lookup breaks, I will check that assumption first.

To change the visible height without subclassing the real view, I resize the default display through its shadow, starting from the root view's current height. Robolectric probably derives the visible display frame from the display size; this still needs confirming. I go to three quarters of the height and dispatch global layout, then to nine tenths and dispatch again. The exact cutoff lives in the listener, so these two ratios must sit on opposite sides of it. I also need to confirm the 9/10 case really counts as closed rather than sitting on the boundary.

The assertions read the state from the listener itself, so the keyboardState field has to be reachable from this test's package. I cast it to U.Z_2 to call getValue, because that is the type the screen's state is read through here. The test must pin down three things. Opening a note registers the listener on the window. A visible height well below the window's height yields Keyboard.Opened. Growing it back yields Keyboard.Closed.